The stock movement screen is being added to the stock management menu, but several things on it are wrong. Choosing "Yes" to save when leaving keeps the user on the panel after a successful save and lets them leave when the save failed. The movement may also be saved without the lines on screen. Movements are always recorded against the application's default location, not the one picked on the screen. A failed save goes on as if it worked. Partial totals go stale after a quantity change. The keypad can misread leftover text in the input field as a typed number.

The panel is about to become reachable from the stock management menu as the stock movement task, so its rough edges will start to matter. The clearest one is in deactivate(). When there are pending lines and the user answers YES, the code calls closeTicket and then inverts the outcome: on success it calls stateToInsert() and returns false, keeping the user on the panel, and on failure it returns true and lets them leave with unsaved work. The javadoc covers only NO and CANCEL, which hides the problem. I'll return true after a successful save and false when it fails, and update the comment to describe YES too.

Before that save I also need the ticket to hold what the user sees. Lines are edited in m_jInventorylines, and I don't want to rely on m_oTicket already matching that component at the moment the user tries to leave. So the YES path copies the lines across with m_oTicket.setLines(m_jInventorylines.getLines()) before calling closeTicket. I'm not adding a sync on every edit. That would mean touching every place that changes a line, and leaving the panel is the one moment where the difference can lose data.

Inside closeTicket the save goes to m_App.getInventoryLocation(), which ignores the location the user picked. The screen has a locations model, so I'll pass its selected key as a String. I should check that m_LocationsModel always has a selection when closeTicket runs, because a null key would probably fail in saveTicket. The catch block also only shows the "message.nosaveticket" error and then falls through to the code that shows the ticket. From there the method probably reports success even though nothing was stored. Returning false from the catch makes the failure reach deactivate and any other caller.

The partial totals drift because addUnits and setUnits update a line through setLine and stop there. The line list changes but the totals don't. I'll call printPartialTotals() after each of those updates. One case to check: when addUnits drops a line because its quantity reaches zero, that path should refresh the totals too. I need to confirm it already does.

The keypad decides whether a number was typed by looking at the text of m_jBarcode. That field can hold text that the keypad did not type, so '+' or '-' can parse that text as a quantity, and digits or '.' get appended to it. NUMBER_STATE already tracks whether the user is entering a number. So '+' and '-' will apply the field's value only when NUMBER_STATE is not DEFAULT and otherwise fall back to their one-unit behaviour. A digit or a '.' typed while the state is DEFAULT replaces the field's text instead of appending, with '.' still producing "0.". The DECIMAL rule still applies, so "1", ".", "5", "." still gives "1.5". I'll check that every path that empties or fills the field outside the keypad also resets NUMBER_STATE to DEFAULT. Otherwise the state and the field can disagree.

Tests should cover these points. Answering YES with a save that succeeds returns true and stores the on-screen lines. A save that throws returns false and the panel stays. The saved movement carries the location chosen in the combo. Totals change right after '+' or '*' edits a line. With leftover text in the field and the state at DEFAULT, '+' adds one unit and typing "3" leaves "3" in the field.